The DeferredAction class is hard to read. Its constructor parameters are named obj, obj2, obj3 and i, so nothing says which one is the target, the argument, the extra value or the kind. The share branch passes the raw number 268435456 and explains it only in a comment. I want the names and the flag to say what they mean, with no change in behaviour, so the class is easier to maintain and review.

The constructor gives four positional parameters to the fields kind, target, argument and extra, but the parameter names say nothing. A reader has to match them to the fields by position. I will name each parameter after the field it fills, keeping the same order and types so every caller still works. In the share branch, the chooser intent gets the flag 268435456, and a comment notes that it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes that comment unnecessary while the value stays the same. The comment above it already explains why the flag is needed: the target context may not be an activity. I will also rename the local intentCreateChooser to chooser.

This is a pure rename, and it matches the parameter-naming cleanup going on in the nearby classes such as RuleActions, ButtonLabel and RuleEditorHost. The other branches and the return of Unit.INSTANCE stay as they are. Nothing new needs testing, but an existing share test, if there is one, should still see the chooser started with the new-task flag set.